The ruler screen still calls the old size-conversion and activity-launch helpers, which no longer match the shared helper class, so it fails to build. Separately, tapping the main fab while its show animation is running does not stop that animation. The screen needs to compile again and toggle the fab reliably.

The ruler activity still calls Utils.convertDpToPx for the 45dp offset in onMeasureChanged and Utils.startActivityAnimated to open the settings screen. The consolidated Utils now offers dpToPx and openActivity with the same argument shapes. So I only swap the names here. I'm not adding shims under the old names, because the other screens and views are moving to the new names too. The other fab buttons pick a toClass, and that path probably also calls a Utils helper. It still needs a look, possibly switching to switchActivity if it should finish the ruler.

In the R.id.fab case, the code checks fabShowAnimator.isRunning() but then calls fabHideAnimator.end(). A running show animation is never ended, so a quick second tap can overlap the two animators. Ending fabShowAnimator fixes that, and the hide check after it stays as it is. A test should tap the fab twice quickly and confirm that the menu ends up in one consistent state.